The view holder for video list rows is named `VideoViewHolder2`. The "2" says nothing about what the class does, and it hints that a first version exists somewhere. The adapter, the click listeners, `HotActivity`, `ExploreFragment` and the UI tests all refer to it. I want the class renamed so the name says it holds one row of the video list, with every reference updated and no change in behaviour.

`VideoViewHolder2` holds one row's views and the video last bound to it. It also answers the player's UI-controller calls through `PlayerUiController`. `VideoListAdapter.getView` creates one holder when a row is first inflated, stores it as the view's tag, and gets it back from the tag when the row is recycled. Other code reads that tag too. `HotActivity` and `ExploreFragment` check `instanceof` on the card stack's top view tag before updating follow, like and comment state. `FollowClickListener`, `LikeClickListener` and `VideoDetailClickListener` each keep a typed reference to the holder. I am naming it `VideoListViewHolder` to match `VideoListAdapter`, the class that owns it.

This is only a rename. The class moves to its new file name, and its constructor and every import, field type, cast and `instanceof` check change with it. The risky spots are the `instanceof` checks. If one still used the old type, it would fail to compile, so the build should catch every reference I miss. I still want to search any remaining code and resources for the old name. The UI tests `ExploreHotTest` and `HotCardsTest` cast the top card's tag to read `video`, `player` and `followButton`. They need the new cast, and after that they should pass unchanged, which shows the rename changed no behaviour.